The gridded snow models ignore the met model's long-wave radiation. The energy budget works out its own incoming long-wave from Brutsaert's clear-sky emissivity. The hybrid's rain-on-snow melt uses only the air temperature's sigma Ta^4. Whatever long-wave method the user picks (Satterlund, Stefan-Boltzmann with a chosen emissivity, FAO-56) has no effect on snowmelt. We want each snow cell to get the met model's long-wave for the subbasin and use it, with FAO-56's net outgoing flux handled as a net term. When that long-wave is missing, the run should report it as its own error.

Today the subbasin's gridded snow step reads temperature, short-wave, wind and humidity from the met model and pushes them into every snow cell. Long-wave is never read. When a cell's computeStep returns NaN, the error code is chosen only among short-wave (49342), wind (49344) and humidity (49346). So the energy budget's Qli and the hybrid's rain-on-snow radiative term are fixed internal formulas. The met model's long-wave method, and any emissivity the user sets on it, does nothing for snow.

I'll read met.getLongwaveRadiation(getName(), step) next to the short-wave. Each cell gets it through a new setter that also takes a flag. The flag is needed because FAO-56 does not give an incoming flux; it gives the net outgoing Rnl. Treating it as Qli would be badly wrong. So I compare met.getLongwaveMethod() to LongwaveMethod.FAO_56_LONGWAVE once per step and pass that boolean along. The snow code then decides what it means. The energy budget sets Qli - Qle = -Rnl. The hybrid's rain-on-snow uses the negated flux in place of the whole long-wave term. The energy budget now returns NaN when long-wave is missing, so the error choice here needs a long-wave branch between short-wave and wind, using 49343. That code number probably needs checking against the message table. The hybrid falls back to sigma Ta^4 when long-wave is NaN, so it does not fail there. The SIGMA constant in the snow state also changes.

For testing, I'd run the gridded energy budget twice with Stefan-Boltzmann long-wave at emissivities 0.7 and 1.0, keeping 10 DEG C, 200 W/M2 short-wave and a 100 MM pack. The run at emissivity 1 should give clearly more flow volume. That shows the met long-wave actually reaches the pack. It would also be good to confirm the existing short-wave and hybrid tests still pass with Satterlund as the default.